The UserData protobuf message class has builder setters with odd numeric suffixes: setInitiator3, setQrcodeCaptcha2 and setMinMisVersionCode2. Its Builder also carries an extra constructor that takes an unrelated core-package type only to call the no-arg constructor. That constructor ties a generated message class to an app core type for no purpose. Callers should be able to use the conventional names setInitiator, setQrcodeCaptcha and setMinMisVersionCode. The builder should be created plainly, with no outside dependency, as in the sibling PhoneCarServiceProto message classes.

Right now PhoneCarServiceProto$UserData.Builder has two constructors. The one that takes a MessageModeSwitchMapSecond ignores its argument and delegates to the no-arg constructor. dynamicMethod's NEW_BUILDER case calls that overload with a cast null. The only reason for the app.core import is this marker parameter. The three setters wrap the instance's setInitiator, setQrcodeCaptcha and setMinMisVersionCode through copyOnWrite, but their public names end in "3" or "2". I can't say why the names look like that. They don't match the field names or the protobuf-lite convention.

I'll delete the marker constructor and the import, and have NEW_BUILDER call new Builder() directly. I'll rename the setters to the bare field names. Their bodies stay the same, and each still returns this for chaining. The same marker constructor is being removed from DeviceInfo, Heartbeat, DialogDismiss and BtBondChange, so UserData should follow that pattern rather than keep a one-off. Once every message drops it, MessageModeSwitchMapSecond may have no remaining users, and I'll check whether it can go. Renaming the setters would clash only if Builder already had methods with those names and signatures, and it doesn't.

Every caller of the old suffixed setters has to be updated, or the build breaks. The server code that builds UserData now imports PhoneCarServiceProto$UserData directly, and it probably chains these setters, so I need to check it. A test should build a UserData through newBuilder, set the initiator, captcha and min version, then serialize and parse it back. All three fields should round-trip unchanged. That also confirms NEW_BUILDER still returns a working builder.